The factory that builds EnrollmentAnalytics still asks for the old analytics tracker type. Other factories across the app now take `AnalyticsService` from com.minonia.android.analytics. It should take that too, so the dependency graph stays consistent and the build keeps working as the old type is retired.

Right now SpmModelFactory imports EventTracker2 and holds a javax.inject.Provider<EventTracker2>, which its constructor takes and stores. The rest of the analytics consumers are moving to AnalyticsService. These include ReportHelperFactory, SettingsTrackerFactory, SearchIndexFactory, the SPM presenter factories and others. If this factory keeps the old type, the graph ends up asking for two different tracker bindings, or stops compiling once EventTracker2 goes away. The fix is to switch the import and the Provider type parameter. I keep the field name eventTrackerProvider as it is, which matches how the other factories handle the same rename.

The part I haven't looked at is get(). It builds a new EnrollmentAnalytics on each call, and EnrollmentAnalytics probably takes the tracker as a constructor argument. I still need to check that its signature accepts AnalyticsService, along with any module that binds or calls this factory. A test should confirm that get() returns a fresh instance each time and that it is wired to the supplied AnalyticsService.